The same-day time picker's Parameters class declares itself Parcelable but provides no parceling code. The parcelize compiler plugin that would generate it is not part of this build, so the fragment's arguments cannot be written or restored. Parameters should round-trip through a Parcel correctly.

Parameters holds three values: defaultDeliverInterval (a nullable SameDayDeliveryInterval), addressPosition (an Int) and error (a nullable String). It claims Parcelable, but nothing implements writeToParcel, describeContents or a CREATOR, and without the parcelize plugin nothing will generate them. The address presenter now builds Parameters with exactly these three fields, so they are what I need to persist. A new AddressSelection model in this change already solves the same problem by hand with a companion CREATOR, and I follow that pattern for consistency.

The interval goes through writeSerializable and comes back as a nullable cast. That assumes SameDayDeliveryInterval is Serializable, which I still need to confirm. The Int and nullable String map directly to writeInt and writeString. Reads must follow the same order as writes. A test should parcel and unparcel Parameters with a null interval and null error, and again with all three fields set, and assert equality each time.